Tapping "apply" on a theme in the online-shop themes screen is broken. The action calls a progress-dialog helper with an unclear name and reads a state field the shop view model does not seem to have. Applying a theme should show the blocking "please wait" dialog and send the stored shop id and chosen theme id to the shop update.

Right now `ApplyThemeAction` builds its progress dialog through `h.r`. That name is unclear, and the fragment already imports `DialogUtils`, so I'll call `DialogUtils.createProgressDialog` with the same fragment and message. I still need to confirm that its signature takes those arguments. The response holder comes from `t0.j(true, 0, 2, null, shopViewModel.viewState)`, but the fragment's own load passes `settings.state`, so `viewState` is probably the wrong member. Without a type argument, the result can't line up with the `MutableLiveData<OnlineShopUpdateThemeModel>` that the theme-update action expects. I'll give `t0.j` an explicit `OnlineShopUpdateThemeModel` type and pass `state`, the same way the fragment now types its list load.

This depends on other changes. The fragment needs a `shopViewModel` accessor, and the update action class has to exist with a matching constructor. The shop id still falls back to 0 when none is stored, and the dialog stays non-cancellable. A test should check three things: applying a theme shows the dialog, the stored shop id and the theme's id reach the update, and the observer closes the dialog once a result arrives.